The parameter creation dialog in the UML2 tabs package still builds its type input on the plugin's own type combo field and type selection dialog. Sibling dialogs, such as the property tab, are being moved to the shared browse-combo field and to the JDT type selection dialog. That leaves this dialog out of step with them. It also keeps it tied to helpers that are being phased out. The parameter dialog should offer the same type-picking experience as the other member dialogs: a combo of primitives plus a browse action that opens the standard JDT type chooser.

Today `ParameterCreationDialog` creates `typeField` as a `TypeComboField`. It gives it a tooltip from message 948, a label from 149, and the `JavaConstants.PRIMITIVES` items, and seeds the field with the first primitive. For browsing it builds a hidden wizard dialog to get an `IRunnableContext` from the new-class wizard's container. It then opens the plugin's `TypeSelectionDialog`, which takes shell, context, a style of 0 and the search scope. Property tab editing is switching to `BrowseComboDialogField` and `TypeSelectionDialog2`. If this dialog stays on the old classes, they cannot be removed, and the two dialogs behave differently.

I change the field type and the constructor to `BrowseComboDialogField`, keeping the `SWT.NONE` style and the same adapter as the browse/listener hook. The old tooltip call becomes `setBrowseText` with message 948, the same replacement the property tab uses. So that string is now the browse action's text rather than a hover tooltip. I should check that the message still reads sensibly in that role. Label, items and initial value stay as they are. For the chooser I use `TypeSelectionDialog2`. Its argument order differs: shell, then a multi-select flag (false, since a parameter has one type), then the runnable context, then scope, then the 0 style. Getting that order wrong would not compile, since each argument has a different type, but I still follow the property tab's call exactly. Title and message keys 128 and 127 stay unchanged. I keep the existing wizard-dialog setup and its comment about both OK and cancel paths, rather than introducing a different context source.

Code that reads the selection after OK, and `WidgetUtil.setValue` with this field type, probably need a look to confirm they accept the new classes. A test should check three things: the combo lists the primitives with the first selected, the browse action opens a single-selection chooser, and a chosen type ends up in the field.